These freight UI views look up their child views through a separate `AppResources` wrapper. Some of them import it from different packages (`resources` in most, `uiresources` in one) and spell its layout accessors inconsistently. The views should reference the module's own generated Android resource IDs directly, so that the lookups stay consistent and easy to follow.

EarningsSummaryCardView finds its header, whole-value and decimal-value text views in onFinishInflate through AppResources.IdRes constants. The sibling views do the same, but the indirection is messy. One file imports AppResources from uiresources instead of resources. Layout lookups are written as AppResources.layoutResources in one place and AppResources.LayoutResources in another. I want every view on the generated R class of com.zalrilix.presidio.freight, which is the standard Android accessor. I'm not patching the wrapper, because that keeps the duplicate layer alive.

For this file the change is mechanical. I import R in place of AppResources and point the three findViewById calls at R.id.earnings_summary_header, R.id.earnings_value_number and R.id.earnings_value_decimal. The lookups still happen only in onFinishInflate, so behaviour should stay the same if the ID names match the layout XML. I still need to confirm those names exist in the freight module's resources. The other views need the same treatment, including their R.layout inflates. The useful check is that everything compiles and that inflating each layout yields non-null children.